When a field trip report is cancelled while the device is offline, the locally stored draft is marked for deletion but does not record that it was cancelled. Also, AM/SC list entries saved after an edit, whether online or offline, do not mark themselves as not deleted. Locally stored records should match what the server would hold, so sync and the lists treat them correctly.

In the offline branch of the cancel path, AddAmScActivity sets sync to "false" and syncStatus to "delete" on createTripResponse, saves it through CreateTripResponseDao, and opens a new report right away. It never sets finalSubmit, so the stored row keeps whatever value it had before. When SyncDataService handles a server reply, it maps a "Cancel" status to the sync status "deleted". So the offline row should probably also carry finalSubmit "Cancel", so that it looks the same as a cancel that went through the server. The service's own mapping should use "delete" as well, not "deleted", so the two paths agree on one value. I'm setting the value in the offline branch itself, not deriving it later from syncStatus, because nothing in the code suggests that kind of derivation.

The AM/SC update paths, both the online success branch and the offline branch, build a list entry with status "updated" but leave is_deleted unset. Any filter that checks for "n" would then probably drop these entries. Setting it to "n" in both branches keeps them the same. A test should check that an offline cancel stores finalSubmit "Cancel" with syncStatus "delete" and sync "false", and that edited AM/SC rows are stored with is_deleted "n".